When a request fails because the server gives no answer, the network executor parks it to try again later. If the caller cancels such a parked request, it seems the listener is never told the request ended: onAfterRequest never fires, so screens waiting on it can hang on a spinner. Cancelling a parked request should still end it and deliver a response whose exception marks it as cancelled. A test should cover this case.

The executor keeps requests that failed without a response in a try-later set and reports the set's size through onTryLaterRequestsCountChanged. My concern is cancelRequest. It probably only handles requests that are queued or running, so a parked request is dropped, or just left in the set, without its listener ever reaching onAfterRequest. The caller then never learns that the request finished. The right outcome is for cancellation to work the same way whatever state the request is in: the listener gets a response whose exception is RequestCancelledException. I still need to check how cancelRequest looks up ids and whether the parked entry keeps its listener. It should also probably be removed from the try-later set so the count drops.

This is a test file only, so for now I'm pinning the expected behaviour down with a test. I build an executor against an endpoint on localhost port 1. Nothing listens there, so an RtAutoRegisterRequest fails without an answer and gets parked. I wait with awaitMain until the listener reports one parked request. Then I cancel by the id that execute returned, wait until onAfterRequest has delivered a response, and assert that its exception is a RequestCancelledException. Waiting on the parked count matters. If I cancel too early, the test only exercises cancelling a running request, which isn't the case I care about.